When a plug is set up over Wi-Fi, the direction the user picks is not applied reliably. Today it is pushed as a raw command over the set-up connection, and the set of plug sub types that get this is wrong. The picked direction should reach direction plugs (sub types 167 and 23) as their regular direction control, the same way the plug's own settings panel sends it. Other devices should close the connection as they do now.

Today, after saving, every OgeSPlugModel except sub types 168, 15 and 11 gets a copy with directionValue. That copy's getDirectCMD() goes out as a RawPacket through MultiRoleHandler on the open connection, and the connection is left open. That exclusion list catches plugs that have no direction. It also bypasses the path the settings page uses, which sends control content 5 and retries. I will flip the condition to include only sub types 167 and 23, still requiring directionValue != 0. I will keep directionSet = true and the else branch that closes the connection.

Instead of sending on the socket, I post the copy on EventBus under "config_to_list_set_device_direction". HomeViewModel subscribes to that tag. It resets directionRetries, cancels any earlier direction job, and runs a DeviceActionCoroutine that sends content 5 with up to three retries. For that, directionRetries has to become internal. The PlugDirectionTest posts a copy with direction 3 for a sub type 23 plug, then asserts the device ends up reporting 3.